Several enrollment operations make callers pass values they often do not have. A waitlist cannot be created without a description. A family cannot be created without notes. Forms cannot be sent unless a child is named, even though the send-forms screen can open with no child chosen. Today callers have to invent empty strings or block these paths altogether. These three values should be optional all the way down to the network request, so that waitlists, families and form sends work when the value is missing.

In the enrollment DAO interface, `createWaitlist` takes `description: String`, `createFamily` takes `notes: String`, and `sendForms` takes `childId: String`, all non-null. `familyId` in `sendForms` is already `Long?`, so the API already allows a send with no family. The new send-forms screen takes `childId: String?` and passes it straight to `model.send`. The waitlist use case's doc comment already says name and description may be null and pass through unchanged. Callers without a value have to make one up, which probably sends misleading empty strings to the backend.

I would rather widen the types to nullable than fill in defaults like "" at the call site. That keeps "absent" separate from "empty" all the way down to the HTTP layer. The implementing class changes its overrides to match. `EnrollmentCreateWaitListUseCase` now takes `description: String?`. `EnrollmentHTTPRepository.createWaitList` accepts a nullable description and puts it in its body map as it is. Whether a null there is serialized as an explicit null or dropped depends on the client's serializer, and I still need to check that. I also need to look at `EnrollmentFamilyCreationDto` and the HTTP `sendForms` to confirm they accept nulls for notes and childId. `name`, `title`, `note` and `recipients` stay non-null.

Tests should pin a few things. First, `createWaitlist` with a null description reaches the repository as null and still returns the updated waitlist list. Second, `createFamily` with null notes builds a DTO and returns the family. Third, `sendForms` with both `familyId` and `childId` null forwards those nulls to the repository without failing.